The video call fragments, TokboxFragment among them, use bare magic numbers in places where named values already exist or ought to exist. The session mode is stored and read as 0 for video and 1 for audio. HTTP success is checked against a literal 200. An intent flag is passed as a raw hex value. Every reader has to lean on comments to decode these numbers, and the video/audio encoding is repeated across several call screens, so they can drift apart. I want these replaced by meaningful names, with behaviour kept exactly as it is today.

In TokboxFragment the session mode round-trips through preferences as an int. On setup, when the call is not from a link, isVideo is set from getSessionMode() == 0. The camera toggle writes it back as !isVideo ? 1 : 0. Comments are the only thing linking 0 to video. The same pairing shows up in VidyoFragment, PexipFragment and IncomingCallFragment, and any one of them could get it backwards without anyone noticing. My plan is to give the two modes named constants on Preferences, SESSION_MODE_VIDEO and SESSION_MODE_AUDIO. Each reader and writer then states its intent directly. The values have to stay 0 and 1, because users already have stored preferences and those must still read the same way.

For the status check I'm using HttpURLConnection.HTTP_OK instead of inventing a constant of my own. It is standard and already available, and it equals 200, so the condition that only a 200 with a realmHelper touches stored visit data is unchanged. The raw 0x00100000 passed to addFlags on the launch intent equals Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Using the framework name says what the flag is without changing the bits. I'm leaving the isFromLink guards alone, so link calls still never read or write the saved mode.

The other fragments need the same treatment, plus the new Preferences and HttpURLConnection imports wherever they are used. VisitHistoryDetailsFragment also hard-codes 2L/3L visit ids, and those deserve named constants on RealmHelper while I'm in there. This is a pure rename, so a test should pin down that the constants keep their old values: SESSION_MODE_VIDEO is 0 and SESSION_MODE_AUDIO is 1. It should also check that toggling the camera off and back on stores 1 and then 0, and that a stored 0 leads to a video start.